The mall order refund screen, and many other screens, still call the backend API over plain http. All API traffic should go over https instead, with the same hosts, methods and payloads. Newer Android versions probably refuse cleartext requests by default.

In the refund activity, three calls go through ApiRequest.sendRequest with a hardcoded http endpoint. One loads the refund detail with getUserMallRefundDetail. The other two submit the refund: edtUserMallRefund when isModify is true, and setUserMallRefund otherwise. The scheme is spelled out in each literal, so there is no single place to switch it. The same pattern repeats across many activities, fragments and listeners, and they use several different hosts.

A shared base-URL constant is tempting, but the hosts differ from screen to screen. Centralizing them would be a larger refactor. So I change only the scheme in each literal and leave host, method name, payload and the loading-flag argument as they are. Both isModify branches need the change, or one path stays on http. The other call sites get the same edit, and I should search the project for any remaining http endpoints. A test should check that each of the three refund calls targets an https URL with the same method names.